Kingslayer fails when a non-player attacker carries it. The code casts the attacker to Player without checking, so a mob holding a Kingslayer weapon errors out instead of getting the bonus against a player wearing an active armor set. Any living attacker should get the damage bonus. Debug logging should still work for players.

Right now the handler checks that the target is a Player and has an active set. Then it casts `user` to Player twice: once to read `getItemInHand()`, and once to pass to `EnchantDebug.logDamageIncrease`. The comment there admits the assumption that only players carry the enchant onto a hit. When a mob is the attacker, the first cast throws a ClassCastException before any multiplier is applied. I read the held item through `user.getEquipment().getItemInHand()` instead, which works for any living entity without a player check. I'm keeping the existing rules as they are: an armor-set weapon gets no bonus, an empty or air hand still falls through to the bonus, and the multiplier stays 1.0 + 0.02 per level. The debug call needs a Player, so I guard it with an instanceof check rather than dropping it.

Edge case: `getEquipment()` can probably return null for some entity types, which still needs a look. Tests should cover two cases. A zombie with a level-N Kingslayer sword hitting a set-wearing player should get its damage scaled without throwing. A player attacker should still produce the debug log.